Fragments built on the shared flipper base classes use inconsistent names for the same hooks. The header mode is variously createFlipperMode, getHeadMode, buildHeadMode or getFlipperHeadMode, and the content view is onCreateView or onCreateContentView. Each subclass should override one agreed set of hook names so the overrides line up with the base contract.

In this group-creation qualify fragment, the header mode comes from createFlipperMode. It returns a type-1 title bar with a back button and the add_lbs_group_title string. The layout is inflated in onCreateView, and refresh is an empty override. Sibling fragments spell the same hooks differently, so the base-class contract is probably being standardised on getFlipperMode, createContentView and clearSessions. Every subclass then has to follow, or its @Override annotations stop compiling. I rename the three methods here and keep their bodies as they are. The mode builder and the add_group_guide inflation stay untouched.

I keep the rename instead of adding bridging aliases in the base class. Aliases would leave two names for each hook and hide overrides that silently miss. The @Override annotations will catch any spelling I get wrong. The remaining BaseSecondFragment subclasses, and anything that calls refresh or the old names directly, still need a look. A compile across all fragments is the main check. A smoke test should confirm that the title bar shows the back button and the correct title.